The task-editing screen and a few neighbouring classes carry clutter that makes them harder to read and review: date and time parsing helpers copy each split piece into throwaway local strings before converting it, section comments carry stale "step" numbering, and the broadcast that reports an edited task casts its id even though no cast seems needed. Similar leftovers sit nearby: an unused variable, discarded editor calls and one-shot return temporaries. Behaviour must not change: dates, times, notice modes and the broadcast extras should all come out exactly as they do now.

The four parsing helpers in editTaskActivity, initDateFromDb, initTimeFromDb and their "2" variants, split the stored string on "-" or ":" and copy each element into a local String that starts out as "". Only then do they hand it to Integer.valueOf and store it in mYear, mMonth, mDay, mHour, mMinute or the matching second-slot fields. The locals hold nothing and are each read once. Passing temp[0], temp[1] and temp[2] straight to Integer.valueOf gives the same values, so I collapse each helper to its split plus its assignments.

The edge cases stay as they are. A date string with fewer than three parts, or a time string without a colon, throws an ArrayIndexOutOfBoundsException at the same index whether or not the locals exist. A non-numeric piece still throws NumberFormatException from Integer.valueOf. Seconds in a stored time such as "08:30:00" are still ignored, because only temp[0] and temp[1] are read. I keep Integer.valueOf instead of switching to Integer.parseInt. That would also be fine, but it is a separate change, and I want this one to be purely about removing noise.

The comments in initAllComponents read "step1 initPopupWindow_TixingStyle", "step1 initPopupWindow_Week" and "step2 setState". The numbering is wrong, since two blocks both say step1, and it describes no real sequence. I drop the step prefixes and keep the labels. In the broadcast, intent.putExtra(HomeSQLiteOpenHelper.contacts_id, (int)_id) casts. The cast is only a no-op if _id is already declared int. If it were a long, dropping the cast would change the extra from an int to a long, and a receiver calling getIntExtra would quietly read its default instead. So before I remove it I have to confirm the declared type of _id. I also have to check how the receivers read contacts_id.

The same cleanup applies in the other classes. In TaskCursorAdapter, getView computes android.os.Build.VERSION.SDK_INT into a variable that nothing reads, so it goes. The noticemode conversion Integer.valueOf(task5.getnoticemode()).intValue() can become a plain read, but only if getnoticemode returns an int. In that case the comment saying a non-numeric noticemode throws here is no longer true and should be deleted. I need to check the getter's return type, and what type the stored value has where the task is built, before trusting that.

In HealthTimeCenter, several date and time formatters assign to a local str and return it on the next line, and I return the expression directly instead. In ThinkSex, a bare sharedPreferences.edit() call sits before the real SharedPreferences.Editor is obtained. It creates an editor that is then thrown away, so I delete both copies of it. In MainActivity, the Request is declared as null and assigned a few blank lines later. I fold that into one initialised declaration.

Since nothing here should change behaviour, a test should pin down exactly that. initDateFromDb("2024-03-05") should leave mYear, mMonth and mDay at 2024, 3 and 5, and the "2" variant should fill the second-slot fields the same way. initTimeFromDb("08:30:00") should give 8 and 30. The edit broadcast should carry contacts_id as an int extra equal to the task id when _id is non-zero, and no id extra when it is 0. For the adapter, noticemode values 2, 3 and 6 should still get the alarm colour, and 0, 1 and 4 should not.